The question analysis screen misbehaves when the device is turned. If it is turned while the analysis is still loading, the old loading dialog can stay up, the new screen never loads anything, and the old screen's load may still finish against a screen that is gone. If it is turned after loading, the questions come back, but the current question and its favourite flag may not be set up again. Turning the screen at any point should leave one working analysis, and marking a favourite should still work afterwards. A test should cover both turns.

Today, when AnalysisActivity is recreated, onCreate reads element 0 of the saved "list" into questions and calls pagerAdapter.notifyDataSetChanged(), and that is all. If the save happened mid-load, that element is null and nothing starts a new load. onDestroy does nothing, so the first instance's loading dialog is never dismissed and its LoadAnalysisTask is never cancelled. When the list was already loaded, loadAnalysis is not called again, so the current question and its mark are probably never set on the new screen. The activity fix goes elsewhere: remember the task, restart it when the restored list is null, rebuild the analysis from a non-null list, and dismiss the dialog and cancel the task in onDestroy. My part here is the test that holds that behaviour in place.

The hard part is turning the screen while the load is still running. Under Robolectric the load would probably finish before I could recreate. So I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor is serial, the first LoadAnalysisTask stays queued behind it. I don't use a fake network delay, because the whole point is the ordering of the queue. I build the activity with Robolectric.buildActivity(...).setup(), grab ShadowDialog.getLatestDialog() as the loading dialog, recreate, and assert that dialog is no longer showing. Then I release the latch and waitUntil the new pager has items.

Next I check that the first instance's pager adapter count stays at 0. That shows the cancelled task never filled the dead screen. Since it was cancelled while still queued, it should never run at all.

Then I recreate once more, now with the list loaded. The existing favourite assertions run on that third instance, so the flag still reading "未收藏" and the toggle reaching the server depend on the restore setting up the current question. One risk: if an assertion fails before countDown, the serial executor stays blocked for the rest of that run. I accept that for now but keep countDown early. The imports for AsyncTask, Dialog, Robolectric, ActivityController, CountDownLatch and assertFalse come with this.